The bottom app bar cutout shape is hard to configure because its public fields are named for the wrong things. The field called roundedCornerRadius actually sets how far the cradle sits vertically. The one called cradleMargin actually sets the corner rounding, and cradleOffset is really the gap around the FAB. Several names inside the edge-path code mislead in the same way, such as an angle stored in a "Y" variable. Anyone setting up the cradle, including the tests, has to know these mismatches by heart. The fields and code should say what they mean, and the drawn shape should stay exactly the same.

Today getEdgePath builds the cradle from three public fields whose names don't match their use. cradleOffset is added twice to fabSize to get the cradle diameter, so it is really the margin around the FAB. cradleMargin is copied into cradleDepth and scaled by interpolation to size the small arcs at either side of the cutout, so it is the rounded corner radius. roundedCornerRadius goes into the vertical offset blend, (1 − interpolation) times the radius plus the field times interpolation, so it is the cradle's vertical offset. The test helper reflects this confusion: it assigns its verticalOffset argument to roundedCornerRadius.

I want the names to carry the meaning, not the geometry. I'll rename cradleOffset to fabMargin and reuse roundedCornerRadius for the value that really is the corner radius. The vertical offset gets a new field, cradleVerticalOffset. That leaves exactly three fields with the same roles as before, just relabelled. The alternative would be to keep the old field names and swap the math to fit them. That would change what every existing caller draws for the same values, and I don't want a visual change here. Adding comments over the old names would leave the trap in place for the next reader.

Inside the method the locals need the same care. The first parameter, leftEdge, is only ever the x coordinate the path ends at, so length fits better. cradleLeftEdge is center plus horizontalOffset, which is the cradle's center. leftIntersectY holds the atan result in degrees, an angle, so cornerArcAngle. cutoutBoundsHeight is the start angle passed to the middle addArc. The rest follow: fabRadius becomes cradleRadius, currentFabRadius becomes roundedCornerOffset, and cutoutRadius and the inner verticalOffset become distanceBetweenCenters and distanceY. Renaming the field to cradleVerticalOffset would clash with the local that held the blended offset, so that local becomes verticalOffset. The worked example in the comment has to follow the new names too: cradleRadius 32 and corner radius 8, still giving sqrt(40² − 8²).

The control flow must stay the same. A zero fabSize still draws a single lineTo to the end and returns. The check that verticalOffset over cradleRadius is at least 1 still runs after the sqrt and atan, so NaN or zero values are computed and then dropped. I'll keep that order and its comment rather than move it into a refactor that's meant to be pure renaming. The arc order also stays: left corner from 270 sweeping cornerArcAngle, then the cradle arc, then the right corner from 270 minus cornerArcAngle.

Because the fields are public, renaming them breaks every caller that sets them. The test helper in BottomBarTest needs its assignments mapped by role: fabMargin 4, roundedCornerRadius 8, cradleVerticalOffset taking the argument. Whatever configures the real bottom bar probably sets these fields too and needs the same role-based remapping, not a name-for-name swap. I'll search the project for cradleMargin, cradleOffset and roundedCornerRadius before calling this done. roundedCornerRadius is the dangerous one, because it keeps its name but changes meaning, so a caller that isn't updated will still compile and quietly draw the wrong shape.

For tests, the existing edge helper calls getEdgePath with length 200, center 100 and interpolation 1. It should produce the same ShapePath as before for each fabSize and vertical offset it's given, which shows the renaming kept the geometry. Useful cases are fabSize 0, giving one straight segment to 200; a vertical offset of at least the cradle radius, giving the same flat line; and an ordinary cutout, where the intersection points sit about 39.19 either side of the center when the offset is 0.